When the overlay bubble opens a translation in the full text screen, it carries the wrong language. It uses the source-language preference when it should use the target one. As a result, TextActivity receives a mismatched target language. It should pass the user's chosen target language, and default to the target default when that is unset.

Right now `langIndex` in OverlayActivity comes from `Prefs.getInt2(context, "serviceSourceLanguage", 20)`. The same index then reads `listLang` and `listLangCode`. Judging by the test, which expects a `TARGET_LANG` extra on the TextActivity intent, `langIndex` is probably what feeds that extra, and it is named as the target language. So whenever a user's source and target differ, the overlay hands over their source language as the target. The fix is to read `"serviceTargetLanguage"` and default to 85 rather than 20. The defaults look like they have been swapped between the two keys. I'll update the comment so the fallback index is correct, and keep the note that `listLang` and `listLangCode` must stay aligned.

For the test, I'll set the source to 85 and the target to 20 explicitly, so the two are distinct and also the reverse of the defaults. Then I'll assert that the intent carries `TARGET_LANG` equal to 20. That pins the value to the target preference and not to the source or to a default. I still need to check whether other uses of `langIndex` in this class, such as TTS lookups, actually expected the source language.